When a lesson's question queue runs out, the lesson should save what was learnt, such as review items and knowledge-point counts, exactly once, right after the lesson record. Today no shared end-of-lesson step does this, so each lesson type has to arrange it itself.

When the queue is exhausted, meaning leftQuestions is not above zero or currentQuestion is null, BasicLessonActivity does four things in order. It calls onBackPressedCustom, then saveLessonRecord(1), then onLessonEnd, then onLessonPass(true), which closes the activity by default. None of these is a step meant for storing study progress. HC3LessonActivity has a saveLearnedKnowledgePoints override that inserts SRS states when isHC3Mode() and hasKpSession() hold. I still need to check where that method is declared and when it is called.

I'll add an empty protected hook in the base class and call it between saveLessonRecord(1) and onLessonEnd. The save then happens once the record exists and before the activity can close. I won't reuse onLessonEnd, because subclasses may already override it for other reasons and would have to remember to call super. I'll rename the HC3 override to the new hook. I also need to make sure any old call to saveLearnedKnowledgePoints is removed, so SRS data is not inserted twice. A test should check four things. The hook runs once, and only on the final branch. It runs after the record is saved and before onLessonEnd. It never runs while questions remain.